The splash interstitial callback extends an unclear base type, c_2, and overrides single-letter methods f, e, h, k and i, so it is hard to tell which ad event each handler covers. It should use the real full-screen ad callback API with its named events. Ad-flow bugs should be easy to spot and fix.

Right now SplashInterCallback extends c_2 from androidx.activity.result. Its f clears AppOpenManager.isShowingAd and activity.interstitialAd, then calls SplashActivity.finishSplash. Its h loads a StartApp ad with a SplashStartAppListener. Its k sets isShowingAd to true. Its e and i do nothing. The javadoc explains which method ends the splash only in terms of f and h, which tells a reader nothing. The sibling callbacks (SplashAdCallback, InterContentCallback, AppOpenContentCallback) and the anonymous callback inside AdManager.showInterstitialOrStartApp are being moved to com.google.android.gms.ads.FullScreenContentCallback. This class should do the same so every full-screen content callback shares one base type.

I keep every handler body as it is and only change the base class and method names. f becomes onAdDismissedFullScreenContent, h becomes onAdFailedToShowFullScreenContent, k becomes onAdShowedFullScreenContent, e becomes onAdClicked and i becomes onAdImpression. I match that mapping to how the sibling classes use f, h and k. I also reword the javadoc in those terms. I need to check that the failure override's signature matches the SDK and that whatever sets this callback on an interstitial uses the matching SDK type. A test should pin down three things. Dismissal clears the flag and the ad and then finishes the splash. A failure to show does not finish the splash directly and hands over to StartApp. Showing the ad sets isShowingAd.